The Glide loading code in MineNormalItemHolder is cluttered with casts to RequestBuilder<Drawable> after placeholder, diskCacheStrategy and skipMemoryCache. These calls already return that type, so the casts add noise and produce compiler warnings. Remove them while keeping image loading behaviour exactly the same.

Right now loadImage in MineNormalItemHolder wraps the Glide chain in parentheses so it can cast the result of placeholder to RequestBuilder<Drawable>. It casts again after diskCacheStrategy, and a third time after skipMemoryCache on devices below Build.VERSION_CODES.O. RequestBuilder's option methods are generic over the builder's own type, so Kotlin should already infer RequestBuilder<Drawable> after load(url). The casts are redundant, and the compiler probably flags them as "no cast needed". I'll drop them and the extra parentheses, and rely on inference for requestBuilder and the reassigned request.

The RequestOptions/BaseRequestOptions handling, override(80), the SDK check and into(binding.ivCover) stay exactly as they are. Only the typing changes. The same cleanup belongs in the sibling holders and adapters that repeat this pattern, including the Java ToolsGridAdapter. The only check needed is that the code compiles with the explicit request type intact. Placeholder, caching and memory-cache behaviour on pre-O devices should be unchanged.